This radio activity no longer builds against the shared player, cache, playlist and action-bar code. The shared API has been renamed into one consistent vocabulary: URLs, track types, "matches" for playlist identity, and cache reads and writes by key. This activity still calls the old names. The sibling radio activities are being moved to the same API at the same time. I want this screen compiling again, with unchanged behaviour: list building, play, pause, stop, reset, download, delete, track info, sharing and ringtone setting. Otherwise the whole app cannot ship.

Today the activity talks to its collaborators through the old names throughout. It calls getUri and getType on AudioItem, and isSame on Playlist. On the service it uses applyPlaylist, resetPlayer, getCurrentPosition and getPlaybackState. On the cache service it uses download, delete, getCachePath and updateStatus with getEntry. The playlist manager is asked isBusy, isSaving and getStoredStatus. The logic around these calls is sound. What fails is the vocabulary: the shared classes now expose different method names, so every one of these call sites breaks.

The fix is a mechanical rename, one call site at a time, to the names the sibling activities already use. For example, the other radio screens now use getUrl, getTrackType, isLocationShown, matches, refreshPlaylist and getStringValue for the cache path. syncServicePlaylist already calls servicePlaylist.matches(playlist) in one branch, so replacing the neighbouring isSame with matches makes that method consistent.

I considered keeping thin wrappers in this class that map the old names to the new ones. That would only hide the drift, and each of the many radio activities would carry its own copy. Renaming in place keeps this class aligned with the others.

A few renames are not one-to-one in wording, and I need to read them carefully. isBusy becomes isLoadingOrExpanding, and isSaving becomes isSavingOrExpanding. That matches the comments: the onCreate comment says the manager's broadcast delivers the playlist, and the onStop comment says a save is skipped so two saves do not overlap. In the auto-play check, shouldAutoPlay becomes isIdle and hasStarted becomes isActive. One sibling already uses exactly that pair with the same "idle, or active on another list" meaning, but I should still check that the service semantics line up.

The reset path (case 18) changes the cache call. The old updateStatus(getEntry(index), 0) becomes putInt(getItemKey(index), 0). I need to confirm that getItemKey produces the same key that status is read back from, or reset will silently stop clearing the saved state. Similarly, isCached now builds its File from getStringValue(uri). I should make sure that value is a path and not null for an unknown URI, because new File(null) would throw. The track-info failure path now posts a BasicTrackInfoRunnable where it used to post a TrackInfoFailedRunnable. That probably shows the basic item details rather than an error, so I should look at what it renders. The remaining renames are straightforward:
- The PlaylistExpander builder now uses setName, setTracks and setOwner.
- Playlist.prepare becomes checkState, and indexOfItem becomes indexOf.
- ActionBarHelper now uses setupActionBar, handleOptionsItem, updateActionBar and getTitle.
- StartupHelper.init becomes AppInitializer.initialize.
- ColorParser.parse becomes parseColor.
- themeHelper's icon lookup becomes getResourceId.

The other radio activities need the same treatment, and some are already in progress, including their connection and runnable classes. A test should check the following:
- pause and stop act only when the activity's playlist matches the service's playlist and the index is current, and reset resets the player only then;
- reset still clears the cached status for both the current track and a non-current one;
- download skips live streams and items that are not cacheable;
- share text appends the URL only when isLocationShown is true, and falls back to the URL when there is no title;
- onStop does not start a second save while one is already running.